The screens in GameScreenContent read their available width through a box-scope accessor that has only a single-letter name, `a()`. Each one feeds that value into a clamp against a reference width (520, 750 or 550) to get the factor that scales vertical gaps and icon sizes. The name does not say that it returns the maximum width, so a reader cannot tell what drives the layout scaling without tracing the scope type. The accessor should carry a descriptive name at every call site, and the layout behaviour must not change.

Today each of the three content lambdas in GameScreenContent checks the composer's changed flags. It then calls `TypedValueBase.clampRatio(boxScope.a(), ref)` with a reference of 520, 750 or 550, stores the result in `maxWidth2`, and uses it as the factor behind gaps and icon sizes. The comments next to those calls already talk about the result as a scaling factor, and the 750 one notes that a different reference gives a different factor for the same window. The accessor name `a()` is the only thing that hides this. The other lambda that uses this scope, IslandGridContent, casts to `BoxWithConstraintsScopeBase` and stores the result in a local called `width`. That points to this being the scope's max-width constraint.

I am renaming the accessor on the scope type to `maxWidth()` and updating every caller. I am not adding a wrapper or a local alias in each file. An alias would leave the opaque name on the type and only hide it in one place, and the same confusion would come back at the next call site. The rename is mechanical, and the arguments and reference widths stay exactly as they are. I also need to find the other implementers and callers of the scope interface, probably in files I haven't opened yet. The same cleanup fits other cryptic members touched nearby, such as `f` becoming `nextInt` on KotlinRandom and `C` becoming `cancelCoroutine` on the coroutine.

No behaviour should change, so the project compiling after the rename is the main check. A useful test renders each screen at a width below, at and above its reference width. It asserts that the computed factor matches what it was before, which confirms that `maxWidth()` returns the same value `a()` did.